TrackingViewData and TrackingViewDataMapper are imported from several different basemodule packages across the codebase (tracking.viewdata, tracking.view, tracking.model, tracking.mapper, analytics.tracking, presentation.tracking). They should all resolve to a single canonical location. This keeps the tracking view-data types consistent and the build coherent.

This certified mapping file imports TrackingViewData and TrackingViewDataMapper from au.com.sollatra.basemodule.tracking.viewdata. Other modules reach the same-named types through tracking.view, tracking.model, tracking.mapper, analytics.tracking and presentation.tracking. The two types are meant to live together under basemodule.viewdata.tracking, next to the existing viewdata.section.item packages that this file already uses. I want every consumer to point there. Keeping aliases or duplicate classes in the old packages would only preserve the split, so I am repointing the imports. The other imports here, including Converter, the section item classes and AdPlacement, stay as they are.

The certified model file imports TrackingViewData from tracking.viewdata too and needs the same update. So do the Dagger factories, the comments, equote, pridalix and stock code, and the Kotlin SingleVideoViewModel. Something probably still needs checking: whether any remaining reference to the old packages exists anywhere in the project. A clean compile of every module, with no unresolved imports, is the main check.